The app's fragments crash or break when Android re-creates them, for example after rotation or after the process is restored. Android needs a public no-argument constructor for this, but these fragments only take the hosting activity. The LinkedIn login fragment and the other screens should survive re-creation and still reach their host activity.

Right now Linkedin_mainNetActivity has only a constructor that takes a Start_Activity and passes it to the Login superclass, which probably keeps it in startactivity. The system re-creates fragments through a public no-argument constructor, so restoring fails. Even if I add that constructor, the stored activity reference would be null on a restored instance, or stale, because it was only ever set by the constructor. Fixing this one fragment is not enough: Signup, Forgot_pass_Fragment, MainActivity, the thanks fragment and the logged-in fragments (FragmentMyProfile, FragmentChat, FragmentRequests) have the same shape. They all need the same fix.

I'll add an empty public constructor to each fragment. At the top of onCreateView, before anything uses the field, I'll assign the field from getActivity() with a cast to the right host type. Rewriting every caller to drop the one-argument constructor would be a larger change. Keeping it leaves current call sites working, and reading the activity in onCreateView makes the field correct whichever constructor built the fragment. The cast assumes each fragment is only ever hosted by that activity type, which is probably true. For testing, I want to recreate the host activity while each fragment is showing and check that there is no instantiation crash and that the fragment's actions still reach the activity.